In ConnectDownloadService, downloadBytes and the file-saving code leave their streams open if a read or write throws. Repeated failed downloads or writes can leak file descriptors and network connections. Both streams should always be closed, whether the operation succeeds or fails.

Right now downloadBytes opens the URL stream inside a plain try block and reads it in 4096-byte chunks. I can't see a close on that InputStream along the exception path, so a failed read probably leaves the connection open. The save path creates a FileOutputStream, then writes, flushes and closes it in sequence. If write or flush throws, close never runs. The comment there says an exception such as a null byte array should leave the result as the empty string, which makes the exception path a real case that has to be handled cleanly.

I'll open both streams in try-with-resources. It closes the stream on every path and still lets the exception reach the existing handling. That is cleaner than adding finally blocks with nested null checks. Because close is now automatic, the explicit close call goes away. The ByteArrayOutputStream holds no OS resource, so it stays as it is. A test should check that a null byte array still yields an empty result and that a normal download still returns the bytes intact.